The UI-thread runnables that several fragment layout listeners post have meaningless names. Examples are b_2, i_2 and m_2 in androidx.activity, and i1_2 in androidx.appcompat.widget. Their fields, e and f, are just as opaque. Reading a call like runOnUiThread(b_2(textFragment, 23)) says nothing about what runs. These classes should have descriptive names, and every call site should keep posting exactly the same step with the same selector number.

In TextLayoutListener the posted step depends on the measured size. A zero width posts b_2 with 23, and a zero height posts m_2 with 21. After the resize, either TaskRunnable or i_2 with 21 is posted, depending on the branch. The context checks sit in front of the posts and should stay as they are. Each of these classes is a Runnable whose int field picks a switch case and whose Object field is cast to the step's target. Case 23 in b_2 is the text frame with no width, and case 22 is the sticker frame. I'll rename b_2 to UiStepRunnable, with fields target and kind. I'll rename i_2 to UiCallbackRunnable and m_2 to UiTaskRunnable, and i1_2 becomes EditorStepRunnable. This is a rename only. The constructor keeps its (target, kind) order, so no selector number changes, and I won't reshape the switch into separate classes.

Because the classes are shared, every caller has to move too. That includes GlobalLayoutListener, LayoutSizeListener2, DripFragment and BannerFallbackListener, and probably other callers elsewhere. Any leftover reference to the old names fails to compile, so a full build is the main check. A test can pin that each listener branch still posts a runnable carrying the same kind and target as before.